`NetworkState` and `BaseFragment` now expose their values as Kotlin properties. Fragments still call a connectivity function and use nullable or getter-style access to the host activity. HomeFragment and the other screens have to use the property forms consistently so the project keeps compiling and reads as idiomatic Kotlin.

HomeFragment checks connectivity in three places: before clocking in, before clocking out, and in onResume before fetching employee data. All three call `NetworkState.isNetworkConnected()` as a function. Connectivity is now exposed as a property, `isNetworkConnected`, which is read rather than called. So each of these checks has to drop the parentheses. The branches stay as they are: show the dialog and call `presenter.doClockActionNow`, or fetch data, or fall back to the network dialog. In this file only the call syntax changes.

Other fragments make the same switch. Where they go through the host activity, they also move from `getMActivity()` and `mActivity!!` to plain `mActivity`. That probably means `BaseFragment` now declares it as a non-null property. I still need to check that no other callers use the old forms. I also need to check that `mActivity` really is set before these lifecycle methods run. A test should confirm that onResume fetches when connected and shows the network dialog when offline.